Log messages about the local database still call it "banner_database". The name is out of date and points readers to a database that does not match what the code now uses. The upgrade steps and the document deletion should name it simply "database", so the logs stop suggesting a banner-specific store and are easier to search.

In `Storager.onUpgrade`, the cumulative steps for `oldVersion < 3`, `< 4` and `< 5` each log "Upgrading banner_database to version N..." before adding the author/authors/readers columns, the replicate column, and the indexes. The document class that calls `ApplicationUniverozum.getStorager().delete(...)` in `deleteFromDatabase` also logs "Deleting document from banner_database > " plus the where clause. The label is probably left over from an earlier use of the helper. Either way it no longer describes the storage, and anyone grepping logs for it gets a misleading picture.

I am only changing the message text to "database". I am not renaming the database file or `TABLE_NAME`. That would force a migration or orphan existing data, and the problem here is only wording in the logs. The SQL statements, the version checks and the `createIndexes` call all stay as they are. I still need to check the project for other log lines with "banner_database", and for anything that parses these log messages. Tests are hardly needed. At most I would check that upgrading from version 2 still applies all three blocks and logs the new text.